Several fields in the driver app have names that don't match what they hold. In the web view screen that shows the price list, service agreements and about page, the title text view is called `title1`, which says nothing about its role. I'd like it renamed so it reads clearly, matching the naming cleanup under way in other screens. Behaviour must stay exactly the same.

The web view activity reads a `status` extra from its intent. It then picks one of four pages. For each page it sets a title on a TextView and loads a URL into the WebView. The TextView field is named `title1`. The numeric suffix suggests there might be a second title somewhere, but there isn't, so the name is confusing. Alongside this I'm fixing similar names elsewhere. In the completed-orders activity, `orderListVIew` has odd casing. In the push-order activity, methods like `recordLocation` and `uploadLocations` don't match what they actually do.

I'll rename the field to `titleView`. That keeps the same View-suffix convention as `orderListView`, so it's clear this is a view and not a string. Calling it just `title` could be confused with Activity's own title, and `setTitle` in particular. It is a private field, so the change stays inside this class. I need to update the declaration, the `findViewById(R.id.title)` assignment, and all four `setText` calls in the status branches. The layout id, the strings, the URLs and the branching on `status` all stay untouched. A status outside 1 to 4 still leaves the title and the page unset, as before. There's no behaviour to test; a compile plus opening each of the four pages to confirm the right title appears is enough.